The VoIP call code imports SDK and library types under short, meaningless aliases, such as ICall as f_2 and RejectMode as w_2. Signatures like DeclineCallAction's fields can't be understood without checking the imports. Types should appear under their real names so the code is readable and reviewable.

DeclineCallAction declares rejectMode as w_2 and call as f_2. These only resolve to com.melbevex.sdk.call.RejectMode and ICall through import aliases. The same pattern runs through the neighbouring middlewares, the interactor and the listener delegate. Names like a_2, b_2 and d_2 are reused there for unrelated types: Timber, Lazy, Disposable, CallSettings, IClient. Every file has to be decoded separately. Dropping the aliases and importing the plain names fixes this without touching behaviour, because an alias is purely compile-time.

I'll keep deliberate aliases that carry meaning, like Binder as Middleware in CallProcessingMiddleware. I'll replace only the opaque ones, so I have to check each file for clashes before removing an alias. One example is io.reactivex Observable against other Observables, where a fully qualified name may still be needed. Call sites in other files, such as DeclineCallAction(RejectMode.DECLINE, …), must switch to the real names too. No new test is needed. A successful compile plus the existing tests show nothing changed.